The click dispatcher for timeline items still treats the operation popup as a generic list adapter holder and calls a generic item callback. It also opens the single-tag statistic through the old statistic navigator. The timeline operation popup's clicks should reach the listener that confirms sleep or break marking, and tag statistics should open through the UI helper the app now uses.

In kind 0, ClickHandler casts its target to ListAdapterHolder, reads `listener` and `items`, and calls `onItemClick`. The operation popup is a TimelineOperationView, and its listener interface now has only `onTagClick` and `showConfirmDialog(code, operationItem)`. So the cast and the call no longer line up with what OperationMenuListener implements. I'll cast to TimelineOperationView and read `itemClickListener`. I'll look up `operationItems[position]` and pass the position as the code to `showConfirmDialog`. The null-listener guard stays, so an unset listener still does nothing. ActionClickListener's kind 0 already has the same retarget for tag clicks. That keeps the popup's two click paths consistent rather than leaving one on the old holder type.

For the tag branch I'll replace `StatisticNavigator.openSingleFocusTagStatistic` with `ViewUtils.openSingleAldaTia`, called with the same tag, position and top-page activity. I still need to confirm that its signature matches, because the name is unclear. A test should check that tapping operation row N calls `showConfirmDialog` with N and the matching item. It should also check that a null listener does nothing.